The sport duration binding refers to lifecycle types and a value accessor whose names are unclear: `androidx.lifecycle.a0_2`, `androidx.lifecycle.y_2` and a `d()` method. Nobody reading the file can tell what they are, and the file does not line up with the rest of the data-binding code, which is moving to the standard `LiveData` and `MutableLiveData` API. I want this binding to use the standard lifecycle types and their normal value getter. The binding should behave exactly as it does now, and it should build against the same view model fields as the other bindings in the project.

The binding watches five slots. Slot 0 is the title text. Slots 1 to 4 are calories, heart rate, start time and valid time. In the field-change switch, slot 0 is already cast to plain `LiveData`, but slots 1 to 4 are cast to `androidx.lifecycle.a0_2`. Each handler, such as `onChangeViewModelCaloriesText`, takes an `a0_2<String>`. In the execute-bindings pass the title is held as `androidx.lifecycle.y_2`. Every value is read through `d()`, with a `(String)` cast on the title because that reference is raw.

The problem is naming, not behaviour. `a0_2`, `y_2` and `d()` are unclear. From the way they are used they are probably the mutable and read-only observable holders and their getter. The surrounding bindings are settling on `MutableLiveData`, `LiveData` and `getValue()`. While this file keeps the odd names, it reads differently from its neighbours and may not compile once the view model exposes the standard types. So I will use `MutableLiveData<String>` wherever `a0_2<String>` appears now, and `LiveData` where `y_2` appears. Every `d()` call becomes `getValue()`.

I could add imports and use short names, the way the heart-rate binding imports `MutableLiveData`. This file, though, already writes the lifecycle types fully qualified inline. Keeping the `androidx.lifecycle.` prefix keeps the edit small and leaves the import block alone. I will also leave the title local as raw `LiveData` and keep its `(String)` cast instead of making it generic. That matches how slot 0 is already cast in the switch, and it avoids assuming the title field's generic type. That type still needs a look in the view model.

Nothing about control flow should move. The dirty-flag masks `0x61`, `0x64`, `0x68` and `0x70` stay as they are, and so does the separate `caloriesDirtyFlags` check. Each handler still returns false for any `fieldId` other than 0. When there is no view model, each slot is still re-registered through `w(n, null)` and its text becomes null. When a slot's bits are clean, its value variable is still set to null. The null checks before `getValue()` guard the same cases the `d()` calls did.

The view model also has to agree with the new types. It needs to expose `titleText` as a `LiveData`, and `caloriesText`, `heartRateText`, `startTimeText` and `validTimeText` as `MutableLiveData<String>`. I need to check that class, and any other binding that reads those fields, so the assignments in the execute pass type-check. The related bindings for the run detail chart, heart rate and activity share are getting the same treatment. I should keep the spelling consistent with them, including `getValue()` in place of `d()`.

A test should pin down three things. First, with a view model set, each text view shows the value returned by the matching live data's `getValue()`. Second, with a null view model, all five texts come out null. Third, a change on any of the five slots with `fieldId` 0 marks that slot dirty and rebinds, while any other `fieldId` is ignored. A compile check against the updated view model field types is the other half. It is probably the main risk, since a missed field type would fail the build rather than misbehave at run time.